The article list callback and the Utils helper use opaque local and parameter names such as parseObject, parseObject2, th, z and paramArrayOfObject. These hide what each value holds, which makes the JSON handling and error path hard to read and review. Give them descriptive names with no change in behaviour.

In ArticleListCallback the success handler parses the response into a local called parseObject. It checks that its errorCode string equals "0", then parses the "info" field into parseObject2 and reads "data" into the activity's ArticleList list before building a fresh MyAdapter. The names say nothing about which level of the JSON each object is. I rename them jsonObject and info to match the fields they come from. In onError the parameters th and z become ex and isOnCallback. Only the names change. The try block, the errorCode check, the adapter rebuild and the promptDialog dismissal stay the same.

Since the callback is probably wired through Callback.CommonCallback, renaming onError's parameters cannot break overriding. The same cleanup goes through Utils. Its constructor and initFromArgs parameters become constructorArgs and reloadException, and the caught Throwable becomes throwable. I also replace the bare 0 in Toast.makeText with Toast.LENGTH_SHORT and swap new Integer/new Boolean for valueOf, which box the same values. There is no new logic to test. A check that a "0" response still fills the list and a non-zero code still empties it is enough.